The file-list upload helper in ObsUtil, like several other utility and manager classes, is written with lambda expressions and method references. The project's build needs this code to compile and behave the same without relying on those language features. Please rewrite uploadFileListBySignedUrl3 in that style. It should keep exactly what it does now: upload every file on an IO thread, keep the results in the input order, deliver the full list to the listener's onSuccess on the Android main thread, and report any failure's message through onFail.

Today uploadFileListBySignedUrl3 turns fileInfoList into an Observable. It uses concatMapEager so that each item becomes an Observable.fromCallable calling upload(accessToken, info), subscribed on Schedulers.io(). It gathers the results with toList, switches to the main thread, and subscribes with listener::onSuccess and a lambda that forwards throwable.getMessage() to onFail. The Rx pipeline is fine. The problem is only the syntax, because lambdas and method references are what need to go.

I will replace each lambda with an anonymous class from io.reactivex.functions: a Function mapping ObsFileUploadInfo to an ObservableSource, and two Consumers for success and error. For the per-item work I will not wrap a Callable in fromCallable. I will use Observable.just("").map(...) with a Function that ignores its input and calls upload. That matches how MsgManager is being rewritten, so the pattern stays the same across files. The two are equivalent here: map runs lazily on the io thread set by subscribeOn, an exception thrown by upload goes to onError, and a null return still errors as it did before. concatMapEager stays, so uploads still run in parallel while results keep input order. The info parameter is marked final. accessToken and listener are captured from the enclosing method without being made final, so that depends on the configured source level accepting effectively-final captures in anonymous classes. I still need to check that setting.

A test should pin down that results come back in input order even when uploads finish out of order, that onSuccess is called with the full list, and that one failing upload produces a single onFail call carrying the failure's message.